The to-be-paid order item binding does not line up with the fields it is supposed to use. Its setters, its bind step and its click handler all refer to an item field and a listener field under names that do not match the ones the binding actually works with. The order model and item-event listener should be held in the fields the rest of the binding expects. Then the order row shows the assigned model, and a click reaches the assigned listener with the current order.

Right now `setItem` stores the `ToBePayOrderModel` into `mItem`, and `setListener` stores the `OnItemEventListener` into `mListener`. `executeBindings` and `_internalCallbackOnClick` then read those same two names. The storage fields are probably declared elsewhere, most likely on `ToBePayFlipperBinding`, as `mOrderModel` and `mItemEventListener`. If so, this class references names that do not exist there, and it either fails to build or writes to fields the base never reads. I want to confirm those declarations before settling on the names. The fix is to point every reference at `mOrderModel` and `mItemEventListener`. Other bindings in the project need similar reference corrections at the same time, so I'll check that they still build alongside this one.

I'm renaming the references rather than adding `mItem` and `mListener` fields to this subclass. Shadowing the base fields would give two copies of the same state, and anything in the base class that reads its own fields would see null. The dirty flag bits, 0x1 for the item and 0x2 for the listener, stay as they are, and so do the `requestRebind` calls, so rebinding still works the same way.

The click path reads both fields at click time, as its comment says, so a later `setItem` or `setListener` has to show up on the next click. A null item is passed to the listener unchanged. A test should set an item and check that the bound title, description, image and button text come from it. It should also set a listener, simulate a click and check that the listener receives that item, then swap the item and check that the new one arrives. Finally it should click with a null item and check that the listener gets null.